In the issue list filter chips, the "Reported by" chip collects both account and company entries into a variable named as if it held titles, and the label function calls its argument a "profile title". The names should say these are reported-by profile items, so the code reads accurately.

When building filter chips in IssueListFragment, the code joins filters.reportedByAccountItems and filters.reportedByCompanyItems into one list, and if it is non-empty, it builds a label from R.string.reported_by followed by each item rendered through ProfileTitleLabelFunction. The list is called mergedProfileTitles, but it holds ProfileListItem objects, not titles. "Merged" also says nothing about why the two lists are combined. Inside ProfileTitleLabelFunction the parameter is likewise named profileTitle even though it is a whole profile. I rename the list to reportedByItems, which matches the chip it feeds, and the parameter to profile. I keep the function's own name, since other callers may use it.

The behaviour is unchanged: the same emptiness check, the same label text, and the same joinToString call. The non-null assertion on title still throws for a null title, as the comment warns. Since this is only a rename, the existing chip label tests should pass as they are. It is still worth checking for any other references to the old names.